ProfilePhotoEditImageActivity, like many other classes, holds its subscriptions in the project's own CompositeDisposable2 wrapper rather than RxJava's standard composite. This inconsistency makes the code harder to follow. It should use the standard RxJava type so subscription handling is uniform across the codebase.

Right now the activity keeps a private final CompositeDisposable2 field named disposables, imported from the unnamed package, to track the subscriptions it creates while cropping, uploading and prompting. The same wrapper shows up across many classes, such as DebouncedAction, OverlayService and InlinePlayerPresenter. I want them all on io.reactivex.disposables.CompositeDisposable instead, so I'm making the same swap everywhere: change the field type and constructor, drop the old import and add the RxJava one.

Before changing this class I need to check that every call the activity makes on disposables, probably add and dispose or clear, exists on CompositeDisposable with the same meaning. If CompositeDisposable2 has any extra helper or different clear/dispose behaviour, that call site needs rewriting. I also need to check that whatever gets added really is an io.reactivex Disposable. If the wrapper accepted some other releasable type, those spots need adapting. A test should confirm that subscriptions are still disposed when the activity is torn down.